Some locals and parameters holding a motion object are named `object_`. The trailing underscore exists only to dodge the Kotlin keyword, and it reads awkwardly. Rename them to clear names so the drag-editing and rendering code is easier to read. Behaviour stays exactly the same.

In the view model's node-editing path, the edited copy of the object goes into a local called `object_`. It holds either the auto-keyed geometry from `VectorEditing.geometry` or a copy with `apply` run over the base nodes and every morph. That value is then handed to `preview`. The name says nothing about what the value is. Calling it `edited` says that it is the modified object waiting for `finishDrag` to commit. The renderer's helpers `tint`, `ink` and `gradient` take a parameter with the same `object_` spelling, and there `obj` is the natural short form.

This is a pure rename. Nothing about the autoKey branch, the morph mapping, the hue `mod(360f)`, or the glow, shadow and blur clamps changes. Because the renderer parameters are private and positional, their callers don't need to change. The rename does need to reach every use inside each function body, or the code won't compile. Existing tests should pass unchanged, and there is no new behaviour that needs a test.